In SectionActivity, the list of Category objects, its CategoryAdapter and the method that fetches them all use "section" names. A reader has to keep remembering that a "section" here is really a category. The same kind of mismatch shows up in other screens, where a list of followed uploaders is called "wallpapers" and header slides are called "pendingItems" or "userItems". Each name should match what it holds, with no change in behaviour, so the code reads correctly and is easier to maintain. Refresh, retry and loading should work exactly as they do now.

SectionActivity keeps a List<Category> named sections and a CategoryAdapter named sectionAdapter. It loads them through a public loadSections method. onCreate, the retry button's click listener and the swipe-to-refresh listener all call that method. It clears the list and notifies the adapter before the request. On a successful response it appends each item from response.body() and notifies again. The behaviour is fine. The problem is only that every name says "section" while the types say Category, so the class reads as if it handles two different concepts.

I'll rename the field to categories, the adapter to categoryAdapter and the method to loadCategories. I'll update every use, including the comment in the refresh listener that names the method. I'm keeping the class name SectionActivity for now. Renaming an activity probably touches the manifest, intents and layouts elsewhere, and that is a bigger change than this cleanup needs. For the same reason I'm not adding any abstraction over the load or refresh flow. This is a pure rename, and mixing in restructuring would make the review harder.

loadSections is public, so other classes may call it. Before renaming I need to search the project for outside callers and update them. Otherwise the build breaks, and it is better to see that at compile time than to leave a stale alias behind. The related cleanups follow the same rule in the other screens. In FollowFragment, wallpapers becomes followings, headerItems becomes slides, and loadFollowers becomes loadFollowings, since it calls getFollowings. homeHeader becomes followingsHeader. ProfileFragment and ColorActivity rename their Highlight lists to slides, and in ProfileFragment short locals like e and layout get descriptive names.

Nothing about ordering or state should shift. The clear-then-notify before the request stays. So does the refill loop and the visibility toggling of recyclerView and emptyImage; the clear before the request is what keeps refresh and retry from duplicating entries. There is nothing new to test. The existing checks still need to pass: a refresh after a successful load shows exactly the response's categories, not double, and retry after an error repopulates the list. Those same expectations hold for the follow and profile feeds.